When loading more accounts in the account manager list fails, the page counter has already moved forward. The next load-more then skips a page and those accounts never appear. The counter should only advance once a page actually loads, so that a retry asks for the same page again. A refresh should still restart from page 1.

Right now the request function bumps `_page` before `launch` whenever it isn't a refresh, and uses `_page` as `pageNo` unless `isHttpAll` is set. The callback only runs on `handleRequest`'s success path. On failure the increment stays, so the next attempt asks for the page after the one that failed and silently skips it. I could decrement on failure, but that needs an error hook. I'm not sure what `handleRequest` offers there, so that would need a look. The simpler route is to compute the target page up front and commit it to `_page` only inside the success block, just before calling back.

A refresh still sets `_page` to 1 straight away, which keeps the current behaviour. For load-more the request uses `_page + 1`. With `isHttpAll`, `pageNo` stays 0, but `_page` is still set to the computed page on success, the same way it advances now. A test should fail a load-more, retry it, and confirm that the same `pageNo` is requested both times, then confirm that `_page` advances after a success.